The countdown on the screen where a driver asks to cancel an order is written against RxJava and RxAndroid names that are hard to read, and its calls do not match RxJava 2's public API. I want it written in standard RxJava 2 and RxAndroid terms, with the same ticking behaviour, so it reads clearly and builds against the published libraries. Several other screens need the same treatment.

Today the countdown calls f_2.a(0L, 3600L, 0L, 1L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a with a Long lambda, then .a with an empty no-arg lambda, and ends with .f(). The names are unclear, so I map each call by its arguments. The five-argument factory (start, count, initial delay, period, unit) is Flowable.intervalRange. The call that takes a scheduler is observeOn. The Long consumer is a side-effect step, doOnNext, because a separate terminal call follows it. The no-arg action is doOnComplete, and the bare .f() is subscribe(). The imports change to the io.reactivex packages, and the stored value stays a Disposable.

I could fold everything into subscribe(onNext, onError, onComplete), but I am keeping the same chain shape so nothing changes. The other screens are being converted the same way. The tick body stays as it is: 3600 ticks at most, one second removed from remainMillis before display, and the detail screen plus finish() when time runs out. A test should check that 90000 ms shows 01:29 on the first tick and that the finish path runs.